Response handlers in PermuteInfoActivity and other screens switch on bare numbers, such as 28 and 37, that must match the signs the requests are tagged with. A comment warns that a mismatch silently skips both branches. Tie each handler case to the request identifier itself so the two cannot drift apart.

Today the response callback in PermuteInfoActivity dismisses the waiting dialog and then switches on sign. It uses the literals 28 for the permute submission and 37 for the garage lookup. The requests are tagged with GlobalResponse.PERMUTE and GlobalResponse.MYCAR, so the literals stay correct only by convention, as the comment above the switch says. If either constant is renumbered, the matching branch quietly stops running and nothing reports it.

I will switch on GlobalResponse.PERMUTE and GlobalResponse.MYCAR directly and drop the warning comment, since it no longer applies. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints. The same literal-to-constant swap belongs in the other handlers, for example SellFragment, RentFragment, LoginActivity and the indent fragments. Behaviour should not change. A test should deliver responses tagged with each constant and check that the matching branch runs.